FirebaseManager builds its own API client for the FCM token refresh call. That copy is configured apart from the shared networking setup the other managers use. FirebaseManager should call the backend through the app's single shared API service, so all requests are configured the same way.

Right now FirebaseManager lazily builds its apiService with createManager(CoroutineScope(Dispatchers.IO)).create(ApiService::class.java). That is a separate client instance, with a fresh scope that nothing ever cancels. CouponManager is moving to ApiManager.getInstance.singleApiService, so the token refresh request would be the odd one out. Any interceptors, base URL or session handling on the shared instance probably would not reach it. I'll point the lazy delegate at ApiManager.getInstance.singleApiService and swap the ApiService import for ApiManager.

I'm keeping the lazy delegate instead of reading the singleton eagerly. FirebaseManager is an object and may be touched early, before ApiManager is ready. The refresh call using RefreshFcmTokenReq still goes through the same apiService property, though I should check that the shared service's type exposes that method. I also need to check whether createManager still has other callers; if it doesn't, it can go. A test should confirm that the token refresh goes out on the shared ApiService instance.